The concaved-corners view draws its shadow with the wrong size on API 29 and above: the elevation set in XML ends up much larger than specified. It also never releases the styled-attributes array it reads at construction, leaking a pooled resource. Both should be fixed.

On API Q and above the init block assigns this.elevation = dp(elevation). The local elevation value most likely already comes from the typed array as a dimension in pixels, so passing it through dp() scales it by the density a second time. On high-density screens the shadow grows far beyond what the layout asked for. The fix is to assign the value directly. I still need to check how elevation is read: if it comes back as a raw float in dp units instead of a dimension, the dp() call would be correct and this reasoning would be wrong. The shadow colour assignments stay the same, and below Q the view keeps its default elevation.

Separately, the TypedArray is never recycled. I recycle it right after the last attribute read, the bottomLeft boolean, so nothing later in the block touches it. I must confirm that elevation and every other attribute are read before that point. A test should inflate the view with a known elevation in dp on API 29+ and assert that view.elevation equals that value converted to pixels once.